Each test class carries its own copies of the same small steps: laying the activity out at a fixed screen size, reading a row's text, pulling to refresh, and tapping something to find out which activity it opens. The copies differ slightly, repeat casts and reflection, and make the news and push tests read like widget plumbing rather than what a person does on the screen. I want these steps defined once and shared by every test class, so that the tests are shorter, behave the same way everywhere, and are easier to read and maintain.

Right now the news and push test keeps its own private `layout(Activity)`, which measures the decor view at 1080 by 1920 and lays it out. It reads row text by fetching `findViewHolderForAdapterPosition(n).itemView`, looking up a `TextView` by id, and calling `getText().toString()`. To refresh, it sets the `SwipeRefreshLayout` refreshing, fires its `mListener` through `ReflectionHelpers`, and waits until refreshing stops. To check what a row opens, it clicks the item, idles the main looper and takes `getNextStartedActivity()`. The decoration and shop tests have their own versions of the same steps, so this is duplication across the suite rather than a bug in one test.

I'm moving these steps into one shared helper class of user-level actions and importing it statically into each test. In this class the calls become `layout(a)`, `text(row(rv, 0), R.id.tv_push_title)`, `pull(srl)` and `started(list, row(rv, 1))`. I could keep small private helpers per class, which is what the local `layout` already does, but then each class drifts again. One definition means each step behaves the same in every test.

`started` needs some care. Robolectric records started activities app-wide, so an intent left over from an earlier step could be returned as if this tap had produced it. The shared version drains pending started activities first, clicks, then waits through `TestServer.waitUntil` until `peekNextStartedActivity()` is non-null. That is stricter than idling the looper once, and it also covers a click that starts its activity only after a network reply. The push list test still checks the component class and the `"id"` extra of `"4"`, so its assertions stay as they are. `row(rv, n)` must be called only after `layout`, because view holders exist only once the RecyclerView is laid out. The existing calls keep that order, and calling `row(rv, 0)` twice simply reads the same bound holder.

The load-more part still pulls the `mScrollListeners` field through `ReflectionHelpers` and waits on `srl.isRefreshing()`. I'm leaving it alone, so those imports, along with `SwipeRefreshLayout`, `RecyclerView` and `PopupWindow`, stay. The `Looper`, `View` and `TextView` imports are no longer used and go, as does the private `layout` method, since the static import now supplies it. The share helper near the top still uses `shadowOf`, so that import probably has to stay; I'll confirm that when I compile. The other test classes get the same treatment, dropping their own copies of `word`, `text`, `search`, `pull` and dial checks. Any of their helpers whose behaviour differs from the shared one needs checking before I remove it.

The tests should keep pinning down the same behaviour: three push items after loading and again after a refresh; the first row's title "春季房交会本周末举行" and date "2019-03-20 09:00:00"; after load more, "租房合同签订注意事项" at position 2; the back button finishing the activity; and a tap on row 1 opening `PushDetailActivity` with id "4". If any of these fail after the switch, the shared helper is at fault, not the screen.